The step-one logistic form screen no longer lines up with its view model. The view model now exposes its form input state under a different field name, `state`, and the layout's binding expressions refer to it that way. The binding class still reads the old `inputState` name, so the screen cannot be built against the current view model. The binding should read and write the brand, count, model, sender and receiver fields, and their error messages, through the view model's current field. Typing, displaying values and validating on click should all behave as before.

The binding implementation for the step-one logistic form reaches into `LogisticStepOneViewModel` in three kinds of places. The two-way text listeners for brand, count, model, receiver city, receiver location, sender city and sender location each read `viewModel.inputState`, null-check it, and push the edited text into the matching `ObservableField<String>`. `executeBindings`, under the `0x3feffL` dirty mask, reads the same field once into `viewModelInputState` and then fans out to the per-field blocks. `_internalCallbackOnClick` reads it to run `FormUtils.validateRequired` on each input and publish error messages. All of these name the field `inputState` directly.

The view model's field is now called `state`, so every direct read of `inputState` in this class refers to a member that does not exist under that name. This is not a behaviour bug. It is a naming mismatch that stops the class from compiling against the current view model. Several sibling screens are going through the same kind of rename, each to its own name: the SelvaVio step-one binding reads `formFields`, the RalmeTor binding reads `formState`, and the payment update logistic binding reads `uiState`. This screen needs its own rename and should not copy any of theirs.

The narrowest fix is to change only the member access from `inputState` to `state` at every read site. I leave the local variable names such as `inputState`, `viewModelInputState` and the `inputState…` prefixes alone, because they are only locals and renaming them would add noise without changing meaning. I also do not touch the dirty-flag masks or the per-field bit layout. The field being read is the same object under a new name, so the observable registrations and the mask arithmetic described in the comments still hold. Another option would be an accessor on the view model that keeps the old name alive. But the layouts and the other bindings are moving to the new names directly, and keeping both names would leave two ways to reach the same state.

The null handling should stay exactly as it is. The text listeners still drop an edit when the view model, its state or the specific field is null. `executeBindings` still leaves `viewModelInputState` null when there is no view model, so the views get null text and errors. The click handler, as today, checks only the view model and dereferences the state and its fields without further checks. The rename changes nothing there either way.

Beyond this class, I need to check the view model itself for the renamed declaration, the layout XML expressions that refer to the old name, and any fragment or other code that reads or assigns `inputState` on this view model. Any reference I miss will show up as a compile error or a data binding expression error. Comments in this file that mention the old name should be updated too so they do not mislead.

A test should confirm the module compiles and that the round trip still works. Setting text in the brand view, for example, should update `viewModel.state.brand`, and changing `state.count` should update the count view. Clicking the action with empty required fields should fill in each field's error message through the renamed state. A case with the view model unset should still drop edits without throwing.